The test code spells out fully qualified class names inline, so the `splitGridFramesWithoutASizeTakeTheCellSize` test in ResourceLoaderTest and the reflection helper in the Midlet test class read badly. Examples are `java.io.ByteArrayOutputStream`, `javax.imageio.ImageIO`, `java.awt.image.BufferedImage` and `java.lang.reflect.InvocationTargetException`. Each file already uses ordinary imports elsewhere, so the mixed style is distracting and makes lines long. These types should be referred to by simple names through imports. Test behaviour should not change at all; this is purely a readability cleanup.

The sprite sheet test builds a small PNG in memory. It writes a 16 by 8 `BufferedImage` through `ImageIO` into a `ByteArrayOutputStream`. It then writes the sheet header and frame records with a `DataOutputStream` over a second byte buffer, and hands a `ByteArrayInputStream` of that buffer to the `SpriteSheet` constructor, which it reaches by reflection. Every one of those types is written with its full package name. Nothing in the file probably needs that, since it already imports `java.io.InputStream`, `BufferedReader` and others the ordinary way. In the Midlet helper, `invoke` catches `java.lang.reflect.InvocationTargetException` by full name, while `Field` and `Method` from the same package are imported at the top.

The fix is to add imports for `BufferedImage`, `ByteArrayInputStream`, `ByteArrayOutputStream`, `DataOutputStream` and `ImageIO` in the test file, plus `InvocationTargetException` in Midlet, and use the simple names. I place them in the existing groups: `java.awt` and `java.io` together, and `javax.imageio` in its own block before the `org.junit` imports. I have to check that none of the new simple names clash with anything else imported or declared in these files. A clash would force the qualified form back, and I don't expect one. I leave `java.lang.reflect.Constructor` qualified for now, since this cleanup is aimed at the I/O and imaging types in that test.

No behaviour changes. The bytes written, the reflective constructor call and the frame-rect assertions stay identical. The unwrapping in `invoke` still rethrows the cause. The existing tests are the check: they should compile and pass exactly as before. A new test would add nothing here.